The transmit loop in DistributedLocalCache keeps a method-scoped HttpResponse variable that is reassigned on each host iteration, and it imports org.apache.http.HttpResponse only to declare it. I want this tidied so the class no longer needs that import, with no change in behaviour.

Right now transmit loops over the hosts from DistributedLocalCacheServiceUpdator and calls httpClient.post for each one. It stores the result in httpResponse, declared null before the loop, and then closes the entity's content stream. Nothing reads that variable after the loop or in the catch block, so it only exists to hold the result for one line. Its declaration is the only reason the class imports HttpResponse.

I'll chain the close directly onto the post call and drop both the variable and the import. Keeping the variable and moving it inside the loop would be the smaller step, but the import would have to stay. A null response or a null entity still throws inside the try, lands in the same catch, and becomes a DistributedSyncException as before, so error handling is unchanged. A test should check that each host is posted to, that the content stream gets closed, and that a failing host still ends up wrapped in DistributedSyncException.